When a clothing photo is deleted from the photos folder and the missing pieces are cleaned up, outfits using that piece still appear on the dress screen, both in the full list and when filtering by a piece. Broken combinations should disappear from both views.

Right now `removePeca` and `removeCombinacao` run DELETE through `rawQuery` and judge success by `cursor.getCount() > 0`. A DELETE returns no rows, so success is never reported, even when the delete works. `getCombinacoes` builds each combination's paths with plain UNION. That drops duplicate paths and does not keep slot order. It also accepts a combination when the cursor has at least one row, so an outfit whose piece is gone still shows up. I'll switch the deletes to `SQLiteDatabase.delete` and use its affected-row count. I'll use UNION ALL and require all three paths to exist. The per-piece query probably needs the same treatment.

The test deletes one photo file, runs `apagaPecasArquivosInexistentes`, and then expects one page in `ActivityVestir` both with no intent and with an intent filtered by category 2 and a surviving piece.